In the car management list, month card rows whose card type code is empty keep whatever recharge button (and, in a second block, operation button and divider) state an earlier row left behind when the row view is reused. Such rows should hide these controls, the same as any card type other than "02", so the list looks the same however it is scrolled.

When canPay is "Y", the adapter only sets tv_monthCard_recharge's visibility if monthCard.getCardTypeCode() is non-empty. "02" shows the button and any other code hides it. An empty code touches nothing, and the comment even says so. Because the holder is recycled, an empty-code row can inherit a visible recharge button from a previous "02" row. A later block has the same gap. Its outer check probably tests the same card type code, though I still need to confirm that. Its inner branches hide tv_monthCard_recharge, ll_monthCard_operationButton and line_common_divider5 in some cases, but its outer check has no else, even though those views are set visible just above.

I'll add an else to each outer check that hides exactly what the non-"02" branches hide. I'm not folding the emptiness test into the equality test, because that would reshape working branches. I'll also rewrite the comment to say an empty code hides the button. A test should bind an "02" row, then rebind the same holder with an empty code, and check that the recharge button, operation button and divider are all GONE. It should also check that canPay other than "Y" still hides the recharge button.